Several job test classes each build today's tour-plan setup themselves. Each one formats the date as "d-MM-yyyy" and hand-writes the addTourPlanDetails JSON. OutletJobsTest does this in punchInRavi. The copies drift apart in route and town text and in how they format the date. The tour-plan setup should come from one shared place, so that a change to the request format only has to be made once.

Right now punchInRavi in OutletJobsTest formats today's date with a SimpleDateFormat in "d-MM-yyyy", then posts addTourPlanDetails for user 7 on route 1 with a hand-built JSON array. After that it posts the IN punch. AttendanceJobsTest already has a planTour(userId, day, routeId) helper that sends the same request, formatting the date with DateTimeFormatter using the same pattern. So I'll call planTour("7", LocalDate.now(), "1") through a static import and import LocalDate. The punch post stays exactly as it is.

The route and town strings change: the helper sends an empty tourRoute and "Town" where this code sent "Hadapsar - Saswad" and "Hadapsar". I need to check that nothing in the outlet tests depends on those names. Matching by tourRouteId is probably what matters. Some callers, like FarmerJobsTest and ExpenseJobsTest, check the response's status, so planTour should return the parsed JsonObject. Here the result can be ignored. SimpleDateFormat, Date and Locale may still be used elsewhere in this file, so I won't drop those imports unless they turn out to be unused. The existing row-action tests should still pass, which confirms the plan is still recognised for today.